The game thread class no longer builds against the rest of the game. Its references to the puzzle canvas, the intro/menu renderer, the game screen and the stage use member names that do not match what those classes declare now: the play state, the grid size, the food-left counter, the current part, the swap offsets, the target column, the item flags, and the intro, resource-loading and repaint calls. I want the thread to use the same names as the classes it drives, so the project compiles again. The level flow, swap animation, match handling, part wipe and menu loop should behave exactly as they do today.

The thread's run loop is a state machine. In the menu phase it waits on `GameScreen.state` and repaints the menu. In the puzzle phase it reads `PuzzleCanvas`'s static play state. It slides the two swapped cells back to rest by shrinking the stage's swap offsets by (j-1)/j each step. After a swap it checks for matches and swaps back when none are found. It resolves matches, counts down food, marks a part as cleared, and wipes the board cell by cell from the bottom right. Then it looks for the next uncleared part among 1 to 8. None of that logic is wrong. The problem is that many references use a name the other classes no longer use. `PuzzleCanvas` now declares `rows` and `cols` and switches on `state`. `GameScreen` calls `GameThread.sleepFor`, reads `tmpIndx` and sets `rotationState`. `GameCanvas` also routes on `rotationState`. This class still says `screenState`, `gridRows`, `remaining`, `selectedPart`, `animOffsetX`, `selectionY`, `leftItemUp`, `playIntro`, `loadAssets` and `repaintScreen`.

The fix is to rename every reference in this class so it matches the declarations: `state`, `rows`, `cols`, `foodLeft`, `cat`, `swapOffsetX`/`swapOffsetY`, `targetCol`, `refillDisabled`/`freeSwapDisabled`, `showIntro`, `loadResources` and `GameScreen.repaint`. I won't touch the control flow. The numeric states (0, 1, 2, 5, 6, 7, 8, 19, 34), the 200, 300 and 1500 ms waits, and the tolerance comparison all stay the same.

One other route suggests itself: keep the old names alive by adding accessors or duplicate fields in `PuzzleCanvas` and the stage. I don't want that. These are static mutable fields written from both the UI thread and this thread. Two fields standing for one piece of play state would drift apart unless every writer updated both, and a quiet desync in `state` would break the loop that polls for 7 and 19. One name per field is the only version I can trust.

A few renames carry meaning beyond spelling, and I need to check them. `selectionY` is passed where `swapCells(col, row, col, row)` and `clearMatches(row, col)` expect a column. So the stage's `targetCol` must hold the swap target's column, or the swap-back and match check would hit the wrong cell. `leftItemUp`/`rightItemUp` become `refillDisabled`/`freeSwapDisabled`. Both are still set true while `foodLeft` is above the part's target minus `GameConstants.tolerance`. I should confirm the paint and key code reads the new flags with the same polarity. `PuzzleCanvas.cat` is used as the index into `LevelState.cleared` and `LevelState.targets`. It should keep the 1 to 8 range that the wrap-around search assumes, since index 0 is never picked.

Other files have to line up as well. The other files appear to be moving to the same names already. `GameScreen`'s eye animation now reads `tmpIndx`, which this loop already advances. I still need a pass over the remaining callers of the stage and renderer methods. Any leftover old name will show up as a compile error rather than as a behaviour change, which makes that pass cheap.

A test should first pin down that the project compiles. After that it should check that behaviour is unchanged. A swap with no match slides back and ends idle at state 0. A matching swap moves to state 5 and decrements food. Food reaching zero marks `LevelState.cleared[cat]`, wipes the grid and selects the next uncleared part. A canvas left in state 7 or 19 is repainted once and the inner loop is skipped. The menu eye still flips frames.